Two tests on the gift history screen in GiftJobsTest start with the same long setup. Each one stores a login, redeems gift 101 and gift 111, starts the main activity, opens the gift tab, taps the toolbar's left icon to reach history, and waits for the list to show two entries. The copies can drift apart, and any change to how the history screen is reached has to be made twice. I want this setup written in one place in the test class so both tests share it. What the tests check must stay the same.

Right now giftHistoryListsRedeemedGiftsAndRefreshes and giftHistoryPageErrorsStopTheSpinnerAndShowTheError each repeat the same eight or so lines. Each one calls AppRunner.storeLogin(PHONE, CODE), calls assign(101, 1) and assign(111, 1), calls start() to get a MainActivity, taps tab_gift and then main.leftIcon, and looks up the HistoryGiftFragment by the history_gift_fragment tag. Then it takes the R.id.scroll RecyclerView and uses AppRunner.settle(4000, …) to wait until the adapter holds two items. Only after that do the two tests differ. One checks the first row's text and a refresh. The other hands the fragment's view to pageErrorsStopTheLoaderAndSay.

I'll put the shared part into a static helper in the helpers section, next to start, assign and tap. It returns the HistoryGiftFragment. I'm making the two-item wait part of the helper rather than leaving it to each caller. Both tests need the list to be filled before they go on, and a helper that hands back an empty list would just invite races. The first test still fetches the RecyclerView itself, because it needs it for the position-0 holder checks. That costs only one findViewById. The helper could return both the fragment and the list, but that would need a pair type, and that isn't worth it.

One detail in the error test: it currently calls main.getString(R.string.pls_try_agin), and main won't be in scope anymore. history.getString gives the same resource string, since the fragment is attached to that activity. So I can use the fragment and avoid returning the activity as well. The helper declares throws Exception because tap, start and the rest already throw.

After this change both tests should pass exactly as before. The 4000 ms wait for two items still runs in both, because the assertTrue is now inside the helper. The first test's 2000 ms wait for the view holder and its "10% discount voucher" check stay as they are. Nothing outside this class changes.